Several screens, such as MenuScreen, CraftScreen and CardSynthesisScreen, call helpers on the shared screen base class to open a sub-screen, switch state, close themselves or go back. The base class does not provide these, so those calls fail. The base class needs to offer them so the screens work unchanged.

The abstract Screen class exposes getState and does its stack handling through push and pop. Judging from the shown context, pop shows a fallback screen when there is nothing else to return to. The screen code uses other names for the same actions. MenuScreen calls openScreen for its message screens, and CraftScreen and CardSynthesisScreen call goBack. Some screens also probably expect setState and close on the base class. Rewriting every call site to push, pop or a direct state write would touch many files. So I am adding thin members to Screen that delegate to the existing behaviour. openScreen wraps push, so the pushed screen's pop still comes back here through onExit. close and goBack both wrap pop.

The overridability is deliberate. setState and close stay non-final, because some screens set up each state on entry or need their own clean-up. openScreen and goBack are final, as they are only aliases. Subclasses that already declare a setState or close of their own still need a check for a clashing signature or return type. A test should cover four things. openScreen leaves the new screen on top, reachable from getNext. goBack and close pop and keep the fallback behaviour. setState changes what getState returns. An overridden close runs in place of the base pop.